The flag that remembers whether the app switched the focus mode from 2 to 4 when recording started has the vague name `modeChangedByApp`. Next to `aeLockedByApp` and `awbLockedByApp` it doesn't say which mode it tracks, so the restore step at stop is harder to follow. The name should state that it is about focus mode, with no change in behavior.

Right now a boolean called modeChangedByApp is set when recording starts. If controller.getFocusMode() returns 2, the code sets it to true and switches to focus mode 4. Otherwise it sets it to false. Later, in the stop path, when the flag is true the code sets focus mode 3 and then 2, so the controller sees a real mode change. The sibling fields aeLockedByApp and awbLockedByApp name the setting they track, but this one says only "mode". That is easy to confuse, since the surrounding code also deals with frame rate and custom video settings.

I'll rename the field to focusModeChangedByApp and update its declaration, both assignments and the check. This is a pure rename, so behavior stays the same. The field is private, so its uses should all be in this class, but I still need to check for any other reference before compiling. No new test is needed. The existing start/stop behavior for focus mode 2 should still end up back at 2.